The booking details screen written in Java cannot read the booking summary section cleanly. It needs direct field access to the summary's main info, plain names for "is everything loaded" and "build the main info", and tappable forms of the counterpart and RV lines. Without these the Java screen cannot show its body or app bar.

Today `MainInfo` is a plain Kotlin data class, so Java sees only getters, while the Java screen expects fields. The section's readiness check and main-info builder exist as `hasAllData` and `createMainInfo`, but not under the names the Java screen calls. I will mark the title, images, names, payment amount and date with `@JvmField`. `rentalDescription` and `rvDescription` stay as properties. The Java screen uses them through the `ActionButton` overload, which takes an unclear `u1.a_2` text type, so I will add two body fields, `counterpartName` and `rvName`, that wrap them once at construction. Because these live in the class body, `equals`, `copy` and the component functions ignore them.

I will not rename `hasAllData` or `createMainInfo`, since Kotlin callers probably rely on them. Instead I will add thin delegates. The same field and delegate treatment goes to `DeveloperOptionsSection`, `ExpandablePaymentInfo` and the confirm-edit flow's visibility. Tests should check that the Java screen compiles against these names, that `isContentReady` matches `hasAllData`, and that `getMainInfo` equals `createMainInfo` for the same context, with its wrapped lines holding the descriptions.